Animation listener overrides across the UI kit still name their parameters p0. That name tells a reader nothing and does not match the parameter name the Animator and Animation listener interfaces use, so linters flag every one of them. The parameters should carry a meaningful name that matches the interface, with no change in behaviour.

In UikitCountDownCircleView, the anonymous Animator.AnimatorListener attached to mValueAnimator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter named p0. None of the bodies reads that parameter. onAnimationEnd reads mValueAnimator's animatedValue and references mListener, and the other three are empty. Kotlin warns when an override's parameter name differs from the one in the supertype, and `p0` says nothing to a reader. I rename each parameter to `animation`, which is probably what the interface declares. The same rename goes into AnimationEndListener, the two GiftEffectSweetheartsView classes and UiKitBottomSheetActivity, and probably other listeners too.

A renamed parameter inside a body could shadow an outer name, so I check that. Here no body refers to `animation`, and in the sweetheart views the new parameter shadows the local `animation` value without affecting anything. I keep the odd, unused expression and the bare mListener reference in onAnimationEnd exactly as they are. There is no behaviour to test. A compile with no new parameter-name warnings is the check.